The generated XMLBeans interfaces point at several different compiled type-system holders under the old `schema.system` package, some with handles that may no longer match. That leaves `ServiceTypeDocument` and its siblings tied to separate type systems. All bindings should resolve against one current compiled schema.

Right now `ServiceTypeDocument` imports a `TypeSystemHolder` from `schema.system.s1E9702B51FA31F06CA6EA9B8134F32E8`. It resolves its document type as "servicetypeeb1adoctype" and its nested element type as "servicetype96ffelemtype". Other interfaces bind to `schema.system.sA3C48FD82944795B19488E52ACA75889`, and `EndpointSchemaType` binds to yet another holder. Types compiled in separate systems don't know each other, and the comment on `type` already warns about that. Once the schemas are compiled together into the single holder at `schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0`, every handle changes its suffix. So each interface has to switch both its import and its handle string at once.

I'm not hand-merging into one of the old holders, because the handle names have to match the compiled schema exactly. I'll switch this file to the "servicetypec468doctype" and "servicetype9523elemtype" handles and make the same swap in every other generated interface. Any handle I miss resolves to null, and its Factory methods then fail. A test should load each interface's `type`, check that it isn't null, and parse a sample serviceType document.